The MMAS-8 adherence score is calculated wrongly. Every yes/no question scores a point for any answer other than "是", but question 5 is worded the other way round and should score a point only for "是". As a result, totals and adherence ratings on follow-up visits come out wrong and cannot be trusted clinically.

In checkScore, each titleType 0 item scores 0 when unanswered, 0 for "是", and 1 for any other checked answer. The same rule applies to all seven yes/no items, so question 5, which is reverse-worded, is counted backwards. I keep the existing branch structure and special-case the fifth item by its position, itemList.indexOf(item) == 4. For that item "是" scores 1 and any other answer scores 0. Every other item keeps its current scoring. An unanswered question 5 still scores 0, because the empty check comes first. I also update the Javadoc example: "是" on question 5, "否" on the other six and "偶尔(0.75)" now give 7.75.

The activity test has to move with this. A form answered "否" throughout plus 0.75 drops from 7.75 to 6.75 and is still rated "依从性中等". The saved-scores case now expects scoreInt 1 and is still rated "依从性差". Tests should pin question 5's reversed direction and confirm that the other six items behave as before.